Several places in the IM handling compare SDK values against bare numbers, such as an element type of 2, a message type of 128 or a login status of 3. Readers have to guess what these mean. The checks should read in terms of what they test, with behaviour unchanged.

In this handler, each fetched message is marked as read for "500000". The code then reads the custom element only when getElemType() equals 2, and a comment has to explain that 2 is the SDK's custom element type. The same bare 2 appears in CommonJsonParser.isCustomMessage, next to a bare 128 for the message type. ChatSessionFragment compares getLoginStatus() with 3. The SDK already names these values: V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, MessageInfo.MSG_TYPE_CUSTOM and V2TIMManager.V2TIM_STATUS_LOGOUT. I'd rather use those than define local constants that could drift from the SDK.

Since the numbers and the names should be equal, the handling itself stays the same. Non-custom messages are still skipped, and a JSON parse failure still falls into the outer catch. I'll reword the comments so they no longer spell out the number. CommonJsonParser needs an import of V2TIMMessage. A test should check that a custom message is still parsed and others are skipped. The remaining literals in other files probably still need a look.